The match exercise screen no longer builds. Several constructors it relies on have renamed their parameters: the audio player entity, two of the match agents, and the top-level match agent. The fragment still passes its arguments by the old names. Update it to match the current signatures while keeping its behaviour exactly as it is. The question audio must still honour the config's redo setting. The option audio player must still exist only for audio-type options, and the match agent must still be told whether option audio is in play. This matters because the whole screen fails to compile until it is fixed.

In its setup the fragment builds one AudioPlayerEntity for the question audio and, when the match option's type is Option.OptionType.Audio, a second one for the option's audio path. It then wires several agents and finally a MatchAgent. Every one of these calls uses named arguments with the old names: activity, resourceUri, control, audioPlayer and canRedoReadQuestion on the entity, primaryTask and secondaryTask on two agents, and isMatchOptionAudioModel on MatchAgent. The constructors have moved to new names: context, uri, audioPlayerView, player and active on the entity, feedbackListener and feedbackView on the agents, and audioMode on MatchAgent. So the named arguments no longer resolve.

I keep named arguments and only change the labels. I don't switch to positional calls, even though that would survive future renames. Several of these parameters share types. The two listeners sit next to other agent arguments, and the entity takes a view and a player side by side, so named arguments are what stop a silent swap. Each value stays in the same slot it fed before. canRedoReadQuestion from activityConfig goes into active, primaryListener into feedbackListener, secondaryListener into feedbackView, and the null check on optionAudioPlayerEntity into audioMode. The option entity still omits the redo flag, so it keeps whatever default the constructor gives. I should check that this default has not changed meaning under the new name.

Other fragments probably need the same kind of fix, since sibling screens are also moving to new argument helpers and to requireActivity(). Those are separate edits. For tests, compiling is the first gate. Beyond that, a test should pin down three things. The redo setting from the config should reach the question entity. An option entity should be created only for audio-type options. MatchAgent's audio flag should be true exactly when that entity exists.